The share code still relies on in-house helper types: a mutable holder for the share title and custom debug logging. Other code handling the same share flow now uses the standard Kotlin and Timber equivalents. This entry point should match them so the pieces keep fitting together.

Right now ShareCardHelper.shareBitmap wraps the content title in an app-specific ContinuationHandle, storing it in its value field and falling back to an empty string when contentTitle is null. It logs through LogHolder.debugLog and DebugLog.log. ShareBitmapTask and ShareHelper are moving to kotlin.jvm.internal.Ref.ObjectRef, and ShareBitmapTask's constructor will take a Ref.ObjectRef<String> and read its element field. So this helper has to build the same holder type, or the handoff into that task stops compiling. I'm swapping the holder to Ref.ObjectRef and setting element in place of value. I'm also replacing the debug log call with Timber.d using an empty message, which matches what the sibling classes do.

The behaviour itself should not change. The null title still becomes "", and the images cache directory handling stays as it is. Any remaining users of the old holder and logging classes probably still need a check before those classes can go. A test should confirm that a null contentTitle reaches the share task as an empty string.